The test app driver cannot exercise pull-down-to-refresh on the home feed. In the test environment, view animations do not advance or finish the way they do on a device, so a swipe-down gesture never completes its refresh. The driver should run animations realistically, so that a feed-refresh test can pass.

AppDriver's setup resets the Picasso singleton, registers its content provider, optionally installs WeChat, and then builds SplashActivity. It does nothing about how view animations behave. Under Robolectric's default shadow, View animations probably do not step frame by frame, and the callbacks a widget relies on after an animation, such as View.onAnimationEnd, may not fire the way they would on a device. A pull-down refresh indicator likely animates back before or after it triggers, so a swipe in the new FeedTest case that checks the feed grows to 3 items would stall or act differently.

I can turn on real view animations globally with ShadowView.setUseRealViewAnimations(true) before any activity is built. Then animations advance only as the looper idles and the display draws, as on a device. This is simpler than special-casing the refresh widget. Because animations now take real time, tests may need to settle the looper, for example app.settle(300), before they read the UI. The existing tests should be rerun to confirm they still pass.